On the document details screen, a reader can tap the abstract to unfold it and read the whole text. When the screen is recreated, for example after a rotation, the abstract comes back folded, so the reader loses their place and has to tap it open again. An unfolded abstract should stay unfolded across recreation, and a folded one should stay folded. The screen tests should also check that tags typed in from the details page are actually saved to the document once the user navigates back.

Today `DocumentDetailsFragment.onSaveInstanceState` writes the abstract's fold state into `outState` under "isAbstractViewFolded", but only when `abstractTextView` is non-null. Before `onViewCreated` runs there is no view, so nothing is saved. The catch is where the value is read back. `bindAbstract` reads the fold flag from the fragment's arguments, not from a saved-state bundle. The value written to `outState` is probably never read, which explains why the abstract always comes back folded after recreation.

I can fix this in two ways. One is to make `bindAbstract`, or whatever calls it, also look at the `savedInstanceState` passed to `onCreate` or `onViewCreated` and thread that bundle through. The other is to write the flag into the arguments bundle, which `bindAbstract` already reads. The fragment manager keeps a fragment's arguments across recreation, so a value put there in `onSaveInstanceState` will be there again when the fragment is rebuilt. I'm choosing the arguments route. It keeps a single source for the flag and leaves `bindAbstract` alone, instead of giving it a second input to merge. I'll extend the existing comment so the next reader knows why the flag goes into the arguments and not `outState`.

Edge cases. Mutating the arguments bundle in place should be fine this late in the lifecycle, because only `setArguments` is restricted once state is saved. `getArguments()` could return null if some path creates the fragment without a bundle, so I still need to check how the fragment is instantiated. Most likely it always receives one, since it carries the document to show. The null guard on `abstractTextView` stays. If the view was never created, whatever value the arguments already hold is left as it was. I should also confirm that `bindAbstract` uses a sensible default when the key is missing, so the first opening still starts folded.

For the test, I'll drive `DocumentActivity` through an `ActivityController` rather than the usual `open` helper, because I need `recreate()`. The test inserts a document, sets its abstract through the resolver, and waits until `abstractViewGroup` exists and is visible. It then clicks `abstractPreviewText` and asserts that the `FoldableTextView` is no longer folded. After `screen.recreate()`, it waits again for the group to be visible and repeats the same assertion against the new activity instance. Waiting twice matters because the abstract binds asynchronously after the data loads. The test also needs `assertFalse`, `View`, `FoldableTextView` and `ActivityController` imported.

While I'm in this test class, I also want coverage for tag editing from the details page. That test opens the document, waits for the title, and clicks `tagsPreviewText`. It waits for `tagEditText` to appear, types "lakes", and sends the home menu item. It then polls `DOCUMENT_TAGS_CONTENT_URI` for rows where `fk_document_local_id` matches the document's last path segment and expects "lakes". Polling instead of asserting right away allows for the save happening off the main thread.

Nothing else should need to change. The fold-state test pins the behaviour a user would notice, unfolded before and after recreation, without depending on how the state is stored. That keeps it valid even if the storage moves later.